The screen action lambda still takes and casts its state holders through a local holder type imported from `runtime`. Other screens already pass Compose's own `MutableState`, and the lifecycle collectors already return it. This leaves the day-status save path and the row-item content path typed against a holder the rest of the code no longer uses. Align this class so callers can hand it the same Compose state objects they use everywhere else.

Right now `ScreenActionLambda` declares its fourth constructor parameter as `ValueHolder` and casts to `ValueHolder` in three places. In kind 0 it casts `obj5` and calls `setValue(status)` before building the `DatabaseTask` and launching on the `CoroutineScope`. In the default branch it casts `obj5` and `obj3` to `ValueHolder` and passes them into `RowItemContent` along with the list, query and `Double`. The rest of the codebase is moving its holders to `androidx.compose.runtime.MutableState`: `NavHostGraphLambda`, `StateUpdateLambda`, `ActionRunner`, `ScreenComposer` and `ScanAction` all do, and `LifecycleCollectors` now returns `MutableState`. If the holders handed in are probably `MutableState` and no longer `ValueHolder`, those casts would throw at runtime. So the fix is to switch the import, the constructor parameter type and the three casts to `MutableState`. The only method used here is `setValue`, which `MutableState` has, so the logic stays as it is.

I'm not adding an adapter or wrapping one holder type in the other. Every neighbour has already switched to the Compose type outright, and a bridge would just keep two holder kinds alive. What still needs a look is `RowItemContent`'s constructor, which probably also expects the old type and has to accept `MutableState`. Any remaining `ValueHolder` users should be checked too. A test should build kind 0 with a `mutableStateOf` holder and check that the status is written before saving. It should also build the default kind with two `MutableState` holders and confirm no cast fails.